Tapping a push notification after the app's process has died often does nothing: the click is recorded and the notification screen closes, but the app never opens. It should open from the splash screen whenever no splash or main screen is actually alive.

Push click handling decides whether to open SplashActivity by inspecting up to 10 running tasks and checking whether a base activity is MainActivity or SplashActivity. After the process dies, the system keeps the task in its list, and that task still names MainActivity as its base. So the check reports "running", PushActivity just sends the click event and finishes, and nothing comes to the front. Task records cannot tell a stale entry from a live one, so I need a signal that lives in this process and resets with it. A static counter in ActivityState does that: SplashActivity and MainActivity increment it in onCreate and decrement it in onDestroy, and the task check also requires isActive().

I use a count rather than a boolean because the splash and main screens overlap during routing. If the splash's later onDestroy cleared a flag, it would wrongly report the live MainActivity as gone. In MainActivity I increment right after super.onCreate and decrement before super.onDestroy. The decrement stops at zero, so an unmatched destroy cannot drive the count negative. Tests should check three things. After a fresh process with nothing created, a push click opens SplashActivity. With MainActivity alive, it only sends the event. An activity that finishes in onCreate is still destroyed, so its count is released.